Several fragments keep a static reference to their latest instance, but the field and accessor are called `homeFragmentInstent` / `getHomeFragmentInstent`. The name is misspelled and misleading, since most of these fragments are not the home fragment. Give them a clear, consistent name across all fragments so callers can read and find them easily.

Each of these fragments, such as XiaoFeiSearchResultFragment, MianDanResultFragment and the YunGuo ones, stores `this` into a static `homeFragmentInstent` in `onCreate`. Each exposes it through `getHomeFragmentInstent()`. The name looks copy-pasted from a home fragment and misspells "instance". I'm renaming the field to `instance` and the getter to `getInstance()` everywhere. This is purely a naming change. The behaviour stays the same: the latest created instance is kept, and it is never cleared on destroy. In XiaoFeiSearchResultFragment I also drop the needless `this.` qualifier on a static assignment and update the comment that names the getter. In MianDanResultFragment I remove the stray double semicolon.

The rename has to land in every fragment with this pattern, plus every caller of `getHomeFragmentInstent`. Those callers probably live in activities, adapters and other fragments, so I'll search the whole project and leave no old reference. Once all callers are updated, a clean compile is the main check.